The effect-session class refers to its RxJava and AndroidX dependencies through short, unclear names: the nullability annotation on getAllEffects and getTopInputEffect, the reactive type that addEffect returns, and the two schedulers it switches between. Anyone reading or changing addEffect cannot tell from the code which thread each step runs on or what callers receive. The class should use the standard, readable RxJava and AndroidX names, with exactly the same runtime behaviour. This matches the cleanup already under way in the view models, activities and views that work alongside it.

Today addEffect builds an AddEffectParams, fills in the timeline size, and returns a stream typed with the unclear name z. It starts with z.just, moves to the scheduler from h.b.c1.b_2.c() for prepareEffectParams and processEffectInput, and then moves to the scheduler from h.b.q0.c.a.a() for buildEffectTrack and registerEffectContext. The doc comment says the timeline edits happen in the last two steps, after the second observeOn. So the first scheduler is probably the IO pool and the second is probably the Android main thread. getAllEffects and getTopInputEffect carry a j0 annotation that reads as a nullability marker.

I'll use the standard names directly: io.reactivex.Observable as the return type and factory, Schedulers.io() for the background hop, AndroidSchedulers.mainThread() for the timeline hop, and androidx.annotation.Nullable on the two getters. Neighbouring files are moving to these same types, such as BubbleView's use of Observable and AndroidSchedulers, so keeping one vocabulary is simpler than adding local aliases. I'll keep the fully qualified scheduler calls, which keeps the import block small. I won't restructure the chain. The order of the maps, the shared asyncParams instance and the two observeOn points should all stay the same.

The main risk is getting a scheduler mapping wrong. That would silently move timeline edits off the main thread, or move heavy input processing onto it. Callers of addEffect that still declare the old z type need a look and an update to Observable. A test should check two things. prepareEffectParams and processEffectInput should run off the main thread. buildEffectTrack and registerEffectContext should run on the main looper. The emitted EffectContext should be the registered one.